The parameter null checks in FileSourceBase's PeekSource go through TextUndoOperationCompanion, an unclear in-package helper, instead of the Kotlin runtime's standard checks. The same pattern appears across the package. These checks should use the stock Kotlin intrinsics so that null arguments are reported consistently and the odd helper dependency goes away.

Today PeekSource's constructor and its read override both call TextUndoOperationCompanion.checkNotNullParameter on their arguments, the source and the sink, with an empty name string. The helper's name says nothing about what it does. Other classes in the package do the same thing, and one of them even calls a different method name, checkParameterNotNull. The Kotlin runtime is already on the classpath and already supplies Intrinsics.checkNotNullParameter with the same shape. I am not keeping a local wrapper or renaming the companion. Calling the standard intrinsic directly is the simplest fix, and it makes the behaviour on null match what Kotlin code throws.

In this file the work is to import kotlin.jvm.internal.Intrinsics and switch both call sites. The argument order, the empty message and the position of each check before its field assignment or read stay as they are. I am not removing the companion here. Whether it still has callers in other files needs a look before it can be deleted. A test should pin down that constructing PeekSource with a null source, and calling read with a null sink, still throws before anything else happens.